The toolbar view-binding class for the test engine looks up its child views through a helper, ViewFinder, that is imported from a package named ud. That helper is not the standard view-binding lookup used elsewhere, and its name and package are unclear. Sibling binding classes in the app are being moved onto the same standard library lookup. The toolbar binding should resolve its buttons, spinners, layouts and text views the same way, so that every binding class uses one lookup path, builds against the AndroidX view-binding artifact, and behaves consistently with them.

Today the bind method of TestEngineToolbarBinding uses a labelled missingId block. For each child it sets `id` to the resource constant, then calls `ViewFinder.find(rootView, R.id.…)`, and breaks out if the result is null. The root itself is cast to CardView as `toolbar`, not looked up. The children are button_pause, drawer_icon, imgBtnCal, linearLayout15, ll_spinner, ll_spinner_parent, spinner, spinner_parent, tv_exam_title, tv_text_time_left and tv_timer. The only unusual part is the lookup helper. It comes from a `ud` package, and its name and origin are unclear. The other binding classes I am touching use helpers of their own: one calls `viewutils.ViewFinder.findChildViewById`, and another calls `viewutils.ViewFinder.find` together with a separate `R.ViewIds` constant holder. These layouts should all go through one dependable lookup.

The standard choice is `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, so each typed local such as `Button buttonPause` still infers correctly without a cast. It also returns null when the id is absent, which is what the missingId checks expect. I will swap the import and replace each call, keeping the arguments `rootView` and `R.id.…` in the same order. I could instead keep a local helper and point it at the AndroidX implementation. That would keep a one-off wrapper whose package differs from file to file, which is the inconsistency I am trying to remove. Writing the `R.id` constant again, rather than passing `id`, matches what the file already does. ActivitySignUpBinding passes `id`; both forms are equivalent.

Edge cases: the order of lookups stays the same, so when several views are missing the first missing id is still the one reported. The CardView cast of rootView is unchanged. findChildViewById searches the children of the root, so nothing changes here, because no lookup targets the root's own id.

Other code has to move with this. The sign-up and dashboard bindings need the same import and call change. The dashboard binding also moves from `R.ViewIds` back to `R.id`, and its `R.ViewIds` import goes away. MainTestEngine uses ButterKnife against these same ids. Its `@BindView` annotations carry no ids at the moment, and it calls `ButterKnife.a(...)`. Those should become `@BindView(R.id.…)` with the matching ids and `ButterKnife.bind(...)`, so the activity and the toolbar binding resolve the same views. The build probably needs the AndroidX viewbinding dependency present. Leftover imports of `ud.ViewFinder` or `viewutils.ViewFinder` in the remaining files still need a look.

A test should inflate the toolbar layout and call bind. It should check that every field is non-null and that `toolbar` is the root. A second case should remove one child id, for example button_pause, and check that the failure names that resource, proving the first-missing-id reporting still works.